The share dialogs look up their views through a separate `ViewIds` holder instead of the resource ids generated for their layouts. In the game-attitude share dialog, the view lookups in `onCreate` and the share/save branches in `onClick` all go through that holder. Elsewhere the code even writes `R.ViewIds`, which is probably not a real member. I want these dialogs to use the layout's own ids directly, so each lookup provably matches the inflated layout and the share and save buttons keep reporting their analytics event. Save should still store the poster image.

Right now `GameAttitudeShareDialog.onCreate` inflates `R.layout.dialog_game_attitude_share`. It then fetches every field it needs through constants on `com.welleto.promotion.ViewIds`: the cover, user name and head, game info, remark, QR image, poster layout, attitude text and the two buttons. `onClick` switches on `view.getId()` against `ViewIds.btn_share` and `ViewIds.btn_save`. Both branches send "yxq_xqfxbctp" to MobclickAgent and JAnalyticsInterface, and the save branch also calls `saveImage()`. Because the ids come from a holder separate from the generated `R` class, nothing ties those values to the ids in the inflated layout. If they ever differ, `findViewById` returns null or the click cases never match.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported for the layout, so no other plumbing is needed. I prefer this to keeping the holder and syncing it by hand, because the generated ids are by definition the ones the layout carries. One caveat applies to `onClick`: case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. The package suggests this is the app, but I should confirm before relying on it; otherwise the switch would have to become an if/else chain. I also need to check that every referenced name is actually declared in `dialog_game_attitude_share`. I'm thinking of `game_cover`, `user_name`, `user_head`, `game_about`, `game_name`, `remark_from`, `qrcode`, `btn_share`, `btn_save`, `layout_poster` and `user_attitude`.

The same pattern has to go everywhere else at once. `ShareCommentDialog` uses `ViewIds` the same way in its lookups and click switch. `GameCircleShareDialog` and `ShareCommentActivity_ViewBinding` use the `R.ViewIds.*` form for a longer list that includes `top_bar`, `icon_play`, `layout_images`, `topic`, `bottom_bar` and `main`; `GameCircleShareDialog` also has `btn_back` and the limited-cover views. All of these should switch to `R.id.*`. Once nothing imports `ViewIds` any more, the holder itself can probably be deleted, but I'll search the project for remaining users first.

A test should inflate this dialog with a `GameComment` and assert that every looked-up view is non-null and of the expected type. That matters most for the buttons and `layout_poster`, since saving depends on them. It should then click `btn_share` and `btn_save` and check that the analytics event fires in both cases. Only save should reach `saveImage()`. The `downloadUrl` built from `Constant.SHARE_DOMAIN` plus the comment's skey is untouched here, so it needs no new assertion.